The background texture creator still builds image Uris with `PathUtils.getUri(context, path)`, which the path helpers are moving away from. It should use the reworked helpers and still detect rotation correctly, so rotated photos keep showing the right way up as backgrounds.

Both `createFlippedBitmap` and `decodeSampledBitmap` turn the incoming path string into a Uri with `PathUtils.getUri(context, path)`. That Uri is used only to ask `BitmapUtils.getRotationDegrees(context, uri)` for the rotation. The decoding itself is then done from the path. Elsewhere, callers are being split between `getFileUri(context, path)` and a context-free `getUriFromPath(path)`. Here the Uri is only passed to `BitmapUtils` for the rotation, unlike the preview Uri handed to another fragment. So I'll use `getUriFromPath(path)`, as `ThumbnailHelper` now does, rather than `getFileUri`.

I should still check how `getUriFromPath` handles a path that is already a `content://` string, and how it handles an empty path. `getRotationDegrees` has to get something usable in both cases. The parameter in `decodeSampledBitmap` is oddly named `number`, but it is a path, and I'll leave the name alone. A test should pin down that an EXIF-rotated JPEG given by file path still yields the same degree and flipped output.